Publishing a class notice looks up every target class twice: once to check that the caller is the teacher of each listed class, and again when linking the saved message to those classes. Each lookup hits the class cache, so a notice sent to many classes does twice the work. The two passes also each parse the comma-separated class ID string on their own and could drift apart. Each class should be fetched once, and the permission check and the linking step should work from that same set. Observable behaviour, including the error messages, should stay the same.

In the publish-notice method, the first loop splits `getClassesids()` on commas. For each entry it calls `classesCacheDao.findClassesByID` (with a null result for blank entries) and throws "没有此班级权限" if a found class's teacherid differs from the caller's studentid. Later, after the message is saved and `TXTUtil` writes its file, a second loop splits the same string again. It skips blanks, calls `findClassesByID` again for each ID, throws "找不到班级信息" on null, writes a `ClassOwnMessage` link via `classesDao.doClassMessageLink`, and calls `fun` inside a try/catch that swallows exceptions. So every class is fetched twice.

I'll collect the `Classes` objects in a local list during the first loop, adding only for non-blank IDs, and have the linking loop iterate that list instead of re-parsing and re-fetching. I keep nulls in the list on purpose. The permission check ignores null classes today, and the "找不到班级信息" error fires later, after the message and text file are saved. Adding the null and checking it at link time keeps that order and message exactly as now. Throwing early would change when that error appears relative to the save, which is a behaviour change I don't want to slip in here. Moving the blank check up front also means blank segments never reach `Long.valueOf`, just as the old second loop skipped them.

Nothing outside this method needs to change. The link fields (areaid, classesid, classmessageid) and the swallowed exception around `fun` stay the same. A test should check that `findClassesByID` is called once per non-blank ID. It should also check that a class owned by another teacher still raises "没有此班级权限" before anything is saved, that an unknown ID still raises "找不到班级信息" during linking, and that blank segments such as trailing commas are skipped.